Several test classes each open the app's preferences themselves, using the literal name "com.quadenex.shop_info" and reaching them through different contexts. If the name ever changes, tests quietly read the wrong store. The tests should share one way to reach the preferences where the app keeps its user and city.

Right now Steps and HomeTabTest each have their own static prefs() built on RuntimeEnvironment.getApplication(). DataParseTest's private prefs() goes through KernelManager._GetObject().getContext() with Context.MODE_PRIVATE. ForumTest, CarTest and LoginStateTest open the store inline. That makes several copies of the same string literal. MODE_PRIVATE is 0, so all of them should land on the same file. The kernel's context is probably the same application object, but I can't be sure of that. I'll put a single public static prefs() in TestSupport, since it already holds the shared helpers that tests import statically. It will use RuntimeEnvironment.getApplication(), which does not depend on KernelManager having been set up.

After that, the copies in Steps, HomeTabTest and DataParseTest get deleted. Their callers statically import TestSupport.prefs, and the inline calls in ForumTest, CarTest and LoginStateTest get replaced. Imports that are no longer used have to go: SharedPreferences where nothing else needs it, RuntimeEnvironment in HomeTabTest and CarTest, and Context in LoginStateTest and DataParseTest. Steps still imports RuntimeEnvironment, and I need to check whether anything else in it still uses that. No new test is needed. The existing assertions on "carName" and the "info" flag, which read the same store, should still pass.